In the task actuator's browser-launch paths, the local variable holding the result of TaskTools.linkAppUri is named linkedUstPkg. That name is unclear and suggests a package name, when it actually holds a URI string that gets parsed and launched. It should be named for what it holds, so readers don't misread the launch code.

In both browser-open methods of TaskActuator, I call TaskTools.linkAppUri with the task's web URL and store the result in linkedUstPkg, then pass it to Uri.parse inside a try block. The name is unclear. The "Pkg" part points at a package name, which is wrong for a string that is clearly a URI. The same naming shows up in TaskAppActuator's app-store branch. So I'm renaming it to linkedUri in all three places to keep them consistent, rather than fixing only this class. I'm sweeping a few redundant temporaries in the same pass in TaskDataManager, TaskPersonaManager and TaskManager, where a local is only assigned and then returned.

This is purely a rename of a method-local variable, so behavior must not change. In the first method, a null string still makes Uri.parse throw, the exception is swallowed, and executeSuccess stays false. In the second, uri still stays null after a parse failure and is still passed on. No field, signature or public name changes. Existing tests around launching, if there are any, should pass unchanged. I just need to confirm everything compiles and that no other local named linkedUstPkg remains elsewhere.